In the chat comment panel, opening the emoji or picture panel breaks the layout. The message list is placed above the input bar using the bar's view id, but that id does not stay fixed while a panel opens and closes. The list can then lose its anchor and run under the bar. The open panel also sits at the bottom of the page, where it can cover the input bar. The input bar should always sit just above whatever panel is open, or at the bottom when none is. The message list should always end at the top of the bar.

Right now the constructor adds getRootLayout() straight to the panel with ALIGN_PARENT_BOTTOM. It then adds chatList with ALIGN_PARENT_TOP and ABOVE getRootLayout().getViewId(). That rule only works if the bar's id never changes. From the input helper's side (CommentPanel2's setDuration), the bar's id seems to be overwritten with a value that stands for the height of the open picture or emoji panel, and is 0 when nothing is open. Why the id is used that way is unclear, but it means the ABOVE rule points at an id that keeps moving. Nothing in this layout moves the bar up to clear the panel either.

I don't want to depend on that id. I'll wrap the bar in its own UIRelativeLayout holder, sized full width and wrap height, and give the holder a stable id from View.generateViewId(). The holder is what gets aligned to the parent bottom, and chatList sits ABOVE the holder's id. To keep the bar clear of the panel, I give the holder bottom padding equal to px(getRootLayout().getViewId()) when helper.isInputVisible() is true, and 0 otherwise. Since the value changes without any explicit callback here, a global layout listener on the holder seems the simplest place to recompute it. Fixing it inside CommentPanel2 would touch every user of that class.

The listener fires on every layout pass. I'll only call setPadding when the padding actually differs, so a padding change cannot keep re-triggering layout. A test should open the emoji panel and check three things: the bar sits directly above the panel, the bottom of the list meets the top of the holder, and the padding returns to 0 when the panel closes or the input is hidden. Switching between the picture and emoji panels, which probably have different heights, is worth checking too.